When the fingerprint request is built from the current song, the file field is filled by a call whose name, m.a.a.a.a.a, says nothing about what it does. The request should state plainly that it sends the song file's base name. That keeps the code readable and consistent with the other file-name handling in the codebase.

Right now FingerPrintManager sets the `file` field of `fingerPrintXmlRequest` to `m.a.a.a.a.a(mCurSongInfo.filePath())`. It sits between the album entry and the `path` entry, and `path` carries the full file path. Other callers treat the same helper as "file name without directory or extension". MediaInfoRetriever, for example, uses `a.a(absolutePath)` as the fallback title. The companion `b` is read as the extension in CacheSongManager and QualityResolver. I am moving every one of these call sites to commons-io `FilenameUtils`. That means `getBaseName` here and `getExtension` for the suffix callers, so the helper is no longer needed anywhere.

I prefer the library methods over adding my own wrapper. Their null and empty behaviour is documented. The name tells the reader what goes into the request. The `file` value should stay the bare name, with no directory and no extension, so the server side sees the same thing it gets today. This holds only if `a.a` truly matches `getBaseName`, and I still need to confirm that. The case that needs care is a path whose name contains several dots or a dot in a directory part. A test should pin the `file` value for a path like "/x/y/song.name.mp3" and for a path with no extension. I also need to check that commons-io is on the build path.